The photo picker's album query cannot deliver anything: when it finishes, it posts AlbumResultTask to the main thread, but that task is missing, as are the pieces for the failure and no-images cases and for ordering. Albums found should reach the callback on the main thread, fullest album first. A failed or empty query should tell the callback whether reading photos is permitted.

AlbumQueryTask runs off the main thread and ends by posting an AlbumResultTask through YYTaskExecutor.postToMainThread, but nothing defines it, so the picker cannot build. The sibling photo query gets the same trio of runnables: result, error and empty. I mirror that pattern here instead of inlining anonymous runnables, so both queries read alike. The result runnable passes task.albums to callback.onAlbumInfos. The error and empty runnables both defer to helper.requestReadPermission(context, callback), which probably answers through onHasPermission. Telling "no photos" apart from "no permission" is the helper's job, not the runnable's. I still need to check that callback, albums, helper and context on AlbumQueryTask are reachable from package-level classes.

The comparator orders by AlbumInfo.count, descending, using Integer.compare. For equal counts it returns 0, so their order depends on the sort used. Its constructor takes the task but does not use it, probably to fit how the query constructs it. That call site still needs a look. A test should check that albums reach onAlbumInfos sorted by count, largest first, and that empty and failed queries end in the permission check.